Nothing checks how a theme style token becomes a concrete text style. Without a provided style set it should fall back to the stock Material3 typography, and inside a provided one it should pick up the custom style. A regression in either path would silently restyle text across the bridged UI, so this needs pinning down by a test.

ThemeStyles.resolveStyle takes a ThemeStyleToken and the current Composer and returns a TextStyle. It probably reads ThemeStyles.LocalThemeStyles, using the provided set when there is one and default Material3 typography otherwise. That set's type is ImageRequestOptions; the name is unclear for a style holder, but it is what LocalThemeStyles carries, so the test has to build one. I need to confirm in its constructor which of the fourteen parameters backs TitleLarge. I expect the seventh, with the others null and a trailing 0 that is probably a defaults mask. The fixture has to match that constructor exactly.

The test only adds coverage, in this layout test class, and leaves production code alone. It uses the existing show helper to compose once. It resolves TitleLarge outside any provider and captures the result, then wraps a second resolve in CompositionLocalProvider with a style set whose TitleLarge slot holds bodySmall from a fresh Typography. The custom value must differ from the default titleLarge, or the override assertion proves nothing. It asserts that the outer result equals new Typography().getTitleLarge(), which relies on TextStyle value equality, and that the inner result equals the custom style.